CameraCallbackHelper uses meaningless parameter names. The constructor takes an int called i, and decodeBitmap takes i and abyte0. The doc comment and the error message therefore have to be read against opaque names. The parameters should have descriptive names so the code is easier to maintain, and decoding and error behaviour must stay exactly as they are.

Today the constructor stores its argument i into mMode, which selects what apply() does. decodeBitmap passes i and abyte0 straight to BitmapDecoder.decode. If an ImageFormatException occurs, it rethrows it as an ImageDecodeException whose message reports data.length and input length. Any other IOException is wrapped without a message of its own. The message text already uses the words "data" and "input length", so I will rename the parameters to match: mode for the constructor, and inputLength and data for decodeBitmap. That way the code, the comment and the message all use the same vocabulary. The same kind of renaming is going on in neighbouring classes such as ArrayPoolKind and DelayedCallback.

This is purely a naming change. The message string, the order of the appended values and the exception types stay identical. The public signatures keep the same types, so callers are unaffected. Only the inline comment that mentions i needs to change along with the names. A test should check that a format failure still produces exactly the same message, including both lengths, and that mMode still holds the constructor argument.